The device-to-WiFi connect screen is out of step with the shared dialog classes it uses. The two-button tip dialog now sets its texts through setTexts and takes a left/right click listener, and the WiFi chooser dialog takes a new selection listener. This fragment still calls the old text setter and hands both dialogs listeners built for the old callbacks. It should use the current dialog API. The GPS prompt, the permission prompt and the WiFi picker must keep working exactly as they do today.

Today the fragment opens three dialogs. When WiFi is on, tapping the picker creates a ChooseWifiDialog, assigns a WifiChooseListener(this), shows the dialog and then starts the scan. When GPS is off, the location check builds a TwoButtonTipDialog, fills it with setTipText and attaches a LocationTipListener. It then returns false, so wifiManager stays unassigned and no receiver is registered. The permission check does the same with PermissionTipListener when location permissions are missing. Those listener classes probably implement the old callback shapes: cancelClick/confirmClick, and onSelectWifi for the chooser. The dialogs now expect setTexts, an OnTwoButtonClickListener with onLeftClick/onRightClick that receives the dialog, and a ChooseWifiDialog.WifiDialogListener with onWifiSelected.

I want to keep this file's pattern of small named listener classes that take the fragment, not switch to the anonymous objects used elsewhere. So I introduce ChooseWifiDialogListener, WifiLocationDialogListener and WifiPermissionDialogListener against the new interfaces and point each call site at them. Their bodies need a look to be sure each one carries the same actions: the right button opens location settings or the app details page, the left button does nothing, and the selection writes the fragment's pwdRequired field and fills the WiFi name. The old listener classes should go once nothing uses them.

The control flow must stay unchanged. Both checks still show their dialog and return false, and the scan still starts only after the chooser exists. A test should confirm that the right click on each tip dialog launches the expected settings intent, that the left click is a no-op, and that choosing a network updates the field and not a shadowing local.